GamePanel depends on helper classes named GamePanel$2, $4, $5 and $8. These names are unclear, so readers can't tell what each one does: one opens the seat note, one finishes a granted seat, one shows the seat or default dialog, and one sends the buy-in. Being separate classes, they are also awkward to find and maintain. I want these helpers to live inside GamePanel under descriptive names, with the class comments updated to match. Every behaviour must stay exactly as it is: seat-note clicks, the seat-request outcome, the buy-in dialog and the buy-in action.

Today GamePanel builds its seat and buy-in helpers from four separate classes with unclear numbered names. For each seat's button and label it attaches a GamePanel$2(seat, this) mouse listener. When a sit-down reply is granted, it stores offeredBuyIn and queues GamePanel$4(seat, panel) and GamePanel$5(offeredBuyIn, true, seat, panel) on the event thread. Otherwise it clears threadHolder and queues GamePanel$5(ChipAmount.ZERO, false, seat, panel). SeatClick also runs GamePanel$5 directly when the user's reserved seat had its buy-in cancelled. The OK button of the buy-in dialog gets GamePanel$8(amount, panel) after its CloseDialog listener. The class comment and the accessor section refer to these numbers, and that tells a reader nothing.

My plan is to move each helper into GamePanel as a static final nested class with a name that says what it does. SeatNoteOpener is a MouseAdapter. SeatGranted and SeatDialogOpener are Runnables. BuyInAction is an ActionListener. I keep each constructor's parameter order exactly as it is, so every call site changes only the class name. That also keeps the edit small and easy to check against the current behaviour.

Making them non-static inner classes, as SeatClick and the reply handler are, would remove the explicit panel parameter. But the static accessors (getTable, getMessages, getLogger, setThreadHolder, createSeatDialog, getDefaultDialog, sendAction, setDialog) already exist for these helpers, so static nested classes use them as they are. The Javadoc and the accessor-section comment then only need their names refreshed.

The bodies have to keep their details.

SeatNoteOpener reacts in mousePressed when the click count is 2 or when modifier bit 4 is set. If the table says isOwner, it takes the seat's display name and, only when that name is non-empty, calls SessionFactory.create().clearEntry with it. A non-owner gets StyledOptionPane.showMessageDialog with the "TablePanel2.11" message, the title "User Notes" and type 1.

SeatGranted logs "success for seat" with the seat number. It then clears the thread holder before revalidate and repaint, which is what lets a later seat request start, and logs "done".

SeatDialogOpener shows createSeatDialog(panel, seat, amount) when its flag is true and the panel's default dialog otherwise.

BuyInAction sends PlayerAction(5, amount) and then sets the panel's dialog to null.

Nothing here changes threading: the same Runnables go through SwingUtilities.invokeLater in the same order, and the reserved-seat case still runs synchronously. The new MouseAdapter and MouseEvent types need imports.

Other files probably still hold the old GamePanel$N classes. Those need a look and likely removal, because leaving them would keep two copies of the same logic. The same cleanup is happening next to this, in HandHistoryDialog's payload runnable and PokerClientApp's account-page task, so I'll keep naming and style consistent with those.

A test should pin down the following:

- A right-press or double-click on an occupied seat by the owner clears the entry for that display name.
- The same gesture on an empty seat does nothing.
- A non-owner sees the info dialog.
- A granted reply leaves threadHolder null and opens the seat dialog with the offered buy-in.
- A refused reply opens the default dialog.
- Pressing OK in the buy-in dialog sends action code 5 with the chosen amount and leaves no current dialog.